The activities that load native ads all use the same steps, but the local variable names differ from screen to screen. The ad unit id appears as AD_UNIT_ID, ad_unit_id or adUnitId. The ad listener is called customAdsListener or wpStatusCallback. The naming should be the same everywhere so the code reads alike and is easier to maintain.

In the home screen's native ad setup, adUnitId is already camelCase. The HomeAdListener instance, though, is called customAdsListener, while SearchHistory calls its listener adListener. StatusActivity and StoriesActivity use an upper-case AD_UNIT_ID that looks like a constant, and their listeners are named wpStatusCallback. SearchHistory uses ad_unit_id. None of these names change what happens at runtime. They only make the same AdLoader.Builder chain look different in each file.

I'm renaming the locals rather than pulling the setup into a shared helper. The listener classes differ per screen, and each activity wires its own loaded callback (onNativeAdLoaded or populateNativeAd). Renaming is the smallest change. In each method I'll update every use of a renamed local and nothing else, including the withAdListener and Builder arguments. The listener types stay as they are. Other activities probably have the same pattern and still need a look. Nothing new needs testing, since behaviour is unchanged. A successful build that still loads the ads is enough.